The bottom sheet that opens on a document row has a favourite row, but tapping it does nothing useful today. The document list's click handler only knows the rename confirm. Users should be able to star or unstar a document from that sheet. The star icon in the sheet should switch right away to show the new state, and the favourites and recents lists should pick up the change the next time they refresh. Without this, the only way to manage favourites is from elsewhere, and the sheet's star can show a stale state.

Right now the shared document-row click handler, a_2, handles a single action, the rename confirm (kind 1). It reads the new name from the EditText in the Wd binding, checks that the name is not empty, then renames the file and updates favourites, recents and the row. The sheet's favourite row needs something to handle its click, and it makes sense for that to live in this same class, dispatched on kind, because the class already holds the adapter, document and dialog that the new action needs.

The favourite action has no edit binding, and it does need the sheet's icon. So I'm adding a second constructor that takes a SheetHolder and leaves binding null. The rename constructor sets sheet to null. I'm putting the kind 2 branch first in onClick and returning early, so the rename path never touches the null binding. Note that rename dereferences binding only after that branch, which is what makes this ordering necessary.

To toggle, I compare AppUtils.getFavorite(activity, path) with the document's path. If they match, I call removeFavorite and set the icon to the unstarred drawable (2131231025). Otherwise I call addFavorite and set the starred drawable (2131231017). Those drawable ids are the same ones the sheet probably uses when it first sets up the icon, so it's worth confirming that both places agree. Then I set MyApplication.refreshFileList and flagR so the lists reload. I'm leaving the dialog open on purpose, because the user sees the star flip in place. This assumes getFavorite never returns null. I still need to check what it returns for a path that isn't a favourite.

The adapter code that builds the sheet needs to create this listener with kind 2 and attach it to the favourite row. SheetHolder.favoriteIcon has to be an ImageView. Tests should pin down four things. Toggling twice ends in the original favourite state. The icon resource follows each toggle. Both refresh flags get set. And kind 1 rename still behaves exactly as before.